The navigation-rail bar composable builds its padded column through a handful of helpers with unclear short names: `A.b0_2.n`, `L.d_2.R`, and `androidx.compose.foundation.layout.b_2.i`. Nobody can tell from the call site which Compose operation each one performs or what its bare numeric arguments mean. The same helpers show up in the text, icon, size and padding code elsewhere in the app. The bar should call the Compose APIs it actually relies on, by their real names, with the same behaviour as today. Then it can be read, maintained and moved to newer Compose releases without guessing.

Today `BarComposableInvoker` reads the window insets, density and layout direction, then builds `paddedModifier` through `androidx.compose.foundation.layout.b_2.i`. The arguments are `fillWidth`, the cutout's left inset converted to Dp, two zeros and a trailing 14. It then creates a column node. It writes the measure policy, the resolved composition locals and the modifier through `L.d_2.R(composer, setter, value)`. The composite key hash goes through `b0_2.n` when the composer is inserting or the remembered value differs. From these names alone I can't tell what any of these do. The comment says only the start padding comes from the cutout, which is the one hint about intent.

The helpers map onto well-known Compose entry points. The padding call is `PaddingKt`'s start/top/end/bottom padding overload; the 14 is probably a default-argument mask. The node writes are `Updater`'s `set-impl`. The key-hash helper is just "remember the new hash, then apply it to the node." Those Kotlin entry points have mangled JVM names that can't be written directly from Java. So I route them through the shared `bridge.Mangled.call` helper, as the other compose files in this change do for `Text--4IGK_g`, `Icon-ww6aTOc`, `height-3ABfNKs` and `Color.box-impl`. Keeping one pattern across the app matters more than finding a cleverer per-call workaround.

For the key-hash branch, a reflective call isn't needed. I inline it as `composer.updateRememberedValue(compositeKey)` followed by `composer.apply(compositeKey, setContentLambda)`. Those are plain public `Composer` methods, so the bridge would only add indirection. The `if` condition around it stays exactly as it is.

The easy mistakes are in argument order and values. `L.d_2.R` takes the setter before the value. `set-impl` takes the composer, then the value, then the setter. All three calls (measure policy, composition locals, modifier) need that swap, or the node gets garbage. For padding, I pass the four Dp values explicitly: start from the inset, then top, end and bottom as 0. I don't carry over the mask. Because `Mangled.call` returns `Object`, the result needs a cast back to `Modifier`. The imports also change: `A.b0_2` goes, and `PaddingKt`, `Updater` and `bridge.Mangled` come in.

Other files still refer to these helpers and similar ones. `MessageText`, `ResourceText`, `ScanButtonInvoker`, `ActionContent`, `ZeroLongSupplier` and `ScanContentInvoker` all switch in the same way. In `ScanContentInvoker` the receiver type `w.K_2` becomes `bridge.Padding`. Any remaining users of `L.d_2`, `b0_2` or the layout helpers still need a search so nothing is left half-migrated.

A test should pin down the following:
- The rail column's start padding equals the left cutout inset divided by density.
- Top, end and bottom padding are zero.
- The column keeps bottom arrangement and end alignment.
- The key hash is applied on first composition and not re-applied on recomposition when it is unchanged.
- A smoke test confirms every `Mangled.call` name resolves at runtime, since a typo there only fails when the call runs.